The item binding classes, ItemIconMnExamBinding among them, implement an interface named c_2 and find their child views through d_2.a, both from a package named s. Their purpose is unclear. These classes should use the standard AndroidX view binding interface and its view lookup helper, so the code reads normally and works with ordinary tooling.

Today ItemIconMnExamBinding implements s.c_2. Its bind method sets id to R.id.text and looks up the TextView with d_2.a(rootView, id). When the lookup returns null, it breaks out of the missingId block. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. The class also exposes a root view, which fits the ViewBinding contract. So I can swap in ViewBinding and ViewBindings.findChildViewById and keep the missingId break logic exactly as it is.

The same s.c_2 and s.d_2 usage runs through the sibling item bindings, including ItemTitle, ItemTearcher, ItemTc, ItemTeam, ItemTestType, ItemExamNum, ItemHead and ItemTitleimage. Each of those needs the same import and interface change. I still need to check two things: that the viewbinding artifact is on the module's classpath, and whether any callers typed against c_2. A test should confirm that binding a layout missing R.id.text still fails with that id in its error, and that a complete layout binds as before.